Deleting a game does not clear that game's chat history. Stale messages stay in the database, and an unrelated chat row may be removed instead. Separately, when a new opponent is saved, a failed insert into the Player table is not reported as a failure. Both should behave correctly so the local data stays consistent.

In the delete routine for a game id and type, the Game and GameList rows are matched on their game-id columns, but Chat rows are matched on `Chat_ID`. That is probably each message's own id, not the game it belongs to. So the game's messages survive, and any message whose id happens to equal the game id is wiped. I'll match Chat on `Game_GameID`, the column the Game delete already uses. I still need to confirm that the Chat table really has that column. Chat rows stay matched on id alone, without the type, and I'll update the comment to say so. I'm leaving the non-transactional ordering as it is.

In the insert routine, when `PlayerNum == 0` the Player insert's return value is thrown away and `GameList_Num == -1` is checked instead. That is a result from an earlier step, so a failed Player insert leaves `insert_success` true. I'll test the insert's own return value against -1.

Tests should delete a game and check that its chat rows are gone while other games' chats remain. Negative ids work in the concatenated clause.